In the reader's resources panel, tapping an ene://open-resource link whose resourceID the book does not declare should do nothing visible: no resource popup opens and the reader stays on its current page. Today such a dangling link is passed on to the popup anyway.

In ResourcesFragment, the WebView client catches ene links, parses them with ControlUriUtils, and on OPEN_RESOURCE passes the result of EPUBRessource.find(getEPUBManager(), parse.resourceID) straight to epubReaderActivity.showPopup, then returns true. When the book declares no such resource, find probably yields null. That null goes to showPopup anyway, which likely either starts PopupDisplayerActivity with nothing to show or fails. I want to route the call through a small showResource helper in the fragment that does nothing when the lookup finds no resource. The link is still consumed so the WebView never tries to load the ene URL. I'm doing the check at this call site rather than inside showPopup because I haven't confirmed which other callers rely on it, and that still needs a look.

The test opens the resources panel on a tablet with a book that lacks the ID. It calls shouldOverrideUrlLoading with resourceID=r-missing and asserts three things: the call returns true, no PopupDisplayerActivity is started, and getCurrentPage is still 0.